The alarm editor's time label can show the wrong hour after the device's time zone changes while the app is running. The user picks, say, 18:30 on the dial, but the label is shifted by the zone difference. The clock face hands have the same kind of staleness. The label and the hands should always follow the current zone.

Loading the alarm also leaves its database cursor open every time, and it should release it.

The editor also needs to build again against the scene engine's renamed API and relocated bitmap class, with no change in behaviour.

In `updateTimeLabel` the editor copies only the alarm's hour and minute into `alarmTime` with `setHours` and `setMinutes`. The date part stays whatever it was. It then formats `alarmTime` with `timeFormat` and feeds it to `alarmCalendar` to get the AM/PM symbol from `DateFormatSymbols`. The deprecated `Date` setters work in whatever the default zone is at the moment of the call. A `SimpleDateFormat` and a `Calendar` keep the zone they were given, probably the default at the time they were built.

Those two things only agree until the zone changes under a running app. After that, `setHours(18)` means 18:00 in the new zone, but the formatter renders the instant in the old one. The label then shows a shifted hour, and the AM/PM can flip. That is the whole bug.

I could rewrite the editor to avoid `Date` and do everything on one `Calendar`. I could also rebuild the formatter and calendar on every update. The smaller fix keeps the existing objects and their pattern and locale setup. Before formatting, I give both `timeFormat` and `alarmCalendar` the zone that `TimeZone.getDefault()` returns right then, so all three agree on each call. `ClockFace.updateTime` gets the same treatment: it sets the calendar's zone before `setTime`. That is because a TIMEZONE_CHANGED broadcast also refreshes the hands, and without this the refresh would keep using the stale zone.

The alarm loader walks a `ContentResolver` cursor to fill in fields such as `alertName`, which falls back to "melranor_silent" when there is no alert. It never closes the cursor, so every load leaks one. I close it once reading is done. If the read code can throw, a try/finally would be tighter. That needs a look, but closing at the end already stops the leak on the normal path.

The rest is the move to the engine's current API, and behaviour has to stay the same:
- `invalidate()` becomes `markDirty()` at every call site, in this file and in `ClockFace` and `AngleDial`.
- `getTransform()`, which was really the scale vector zeroed before the grow-in animation, becomes `getScale()`.
- `setTexture` on the translucent 0x88000000 background becomes `setBitmap`.
- `Bitmap2` now comes from `com.engine.core.geometry`.

Other users of these names across the project probably need the same edits.

A Robolectric test through the activity should pin the zone fix. It fixes a default zone, sets a time with the dial, switches the default zone, and checks that the label still reads the chosen hour and minute with the right AM/PM. Other checks:
- After the switch the clock hands still match local time.
- Entering edit mode leaves the save button and overlay at scale zero, and they grow to scale 1 after the animation frames run.
- Loading the alarm leaves no open cursor, if the shadow resolver can report that.